Auto light on an image layer is one-way today. Pressing it replaces the layer's own image with the server's retouched copy, so the original photo is gone from the layer and pressing the button again cannot bring it back. The button should work as an on/off switch. The first press shows the retouched image, and the second press shows the original again. The layer's own image must be kept throughout, so users can compare the two and undo auto light without losing the photo they started with.

At present `copyWithChanges` takes an `image` argument and writes it straight into `uri` on an `EditorMenuImageItem`. Auto light therefore overwrites the layer's source image. The current test checks exactly this: it calls the menu callback with a fabricated view whose id is `btn_auto_light`, waits until `uri` differs from the starting one, and asserts that the file exists. Nothing remembers whether auto light is on, so a second press has no original to go back to. The `addHistory` parameter of `copyWithChanges` is documented as not being a layer property, and it appears unused on the image path.

I plan to keep `uri` as the layer's own image and add two fields to the image item. One is `isAutoLightOn`. The other is `autoLightUri`, which holds the retouched file. `copyWithChanges` swaps `addHistory` for `autoLight` and puts `image` into `autoLightUri`, leaving `uri` alone. I prefer this to keeping the original uri somewhere on the side, because the layer then carries both images and the toggle state. The preview can pick which image to draw from the flag. Callers that pass `addHistory` and the auto-light handler still need to be updated. The image layer view probably has to reload when the flag changes. Toggling off should probably keep `autoLightUri`, so that turning auto light on again can reuse the file. That needs checking.

The test should drive the real path. It opens the image menu through the layer controller callback and clicks `btnAutoLight`. Native graphics mode is needed so that `Bitmap.sameAs` compares real pixels. The first press must turn the flag on, change the displayed bitmap, point `autoLightUri` at an existing file, and leave `uri` equal to the original. The second press must turn the flag off and restore pixels identical to the original copy.